TaskCheckViewModel no longer compiles against the updated base view model and HTTP library. ApiException now lives under com.syvora.lib.http, the base class takes the toolbar title as an overridable property rather than through a getter override, and launch renamed its dialog flag. The screen should build again while keeping its "检查处理" title and its upload behaviour.

Right now TaskCheckViewModel keeps a private toolbarTitle LiveData, hands it to the base class by overriding getToolbarTitle(), imports ApiException from the old exception package, and calls launch(showDialog = false, ...). BaseProjectViewModel now gets the title from an overridable toolbarTitle property, and its own launch calls pass isShowDialog. Sibling view models such as RectifyReportViewModel already override toolbarTitle. So the private field clashes with the inherited member, the getter override no longer has anything to override, and the named launch argument doesn't resolve.

The least invasive fix is to turn the private field into an override of toolbarTitle and drop the getter. That way only one title LiveData exists and it keeps the same "检查处理" value. I'll change the import to com.syvora.lib.http.ApiException, which keeps inspectionTasksFailed typed correctly, and rename the argument to isShowDialog = false so the upload still runs without a dialog. The success and failure handling stays as it is. TaskDetailViewModel needs the same treatment, and its comment mentions showDialog, so that should say isShowDialog. A check should confirm the bound title still reads "检查处理" and that a failed upload still posts to inspectionTasksFailed.